The LED brightness control registers a new connection-status receiver every time it becomes visible, even if one is already registered. Going visible, invisible, visible again piles up receivers and leaks them. I want exactly one live receiver per view, cleanly released when the view goes away.

Right now, in onWindowVisibilityChanged, each VISIBLE event starts a ReadLedsThread and also creates a fresh NewConReceiver. It registers that receiver on the application context and overwrites receiverCon. INVISIBLE deliberately leaves the receiver registered, so a VISIBLE → INVISIBLE → VISIBLE sequence registers a second receiver. The first one is no longer referenced by the field and can never be unregistered. The GONE branch unregisters whatever receiverCon holds but leaves the field set. A later GONE could then call unregisterReceiver on an already-unregistered instance, which probably throws.

I'll use receiverCon itself as the "registered" flag. On VISIBLE, create and register only when it is null. On GONE, unregister and then null it out so the next VISIBLE registers again. I'm keeping the INVISIBLE behaviour and the per-visibility read thread as they are.

A test should pin down three things. Repeated VISIBLE/INVISIBLE cycles leave exactly one registration. GONE followed by VISIBLE re-registers. Two GONE events in a row don't attempt a double unregister.